The home screen no longer builds against the current shared model and listener packages. Download info, the catch-item listener, ad callbacks and the ringtone setter have all moved, and the home list now carries the shared list-item type rather than home data records. The screen's actions on a finished download also look wrong. Share, live wallpaper and ringtone are handed the item's URL rather than the saved file, so they probably act on the remote link instead of the local media. The home screen should compile again, and these three actions should use the downloaded file.

Right now HomeFragment imports DownloadInfo from download, CatchItemListener from listener, and AdCallback and RingtoneSetter from utils. Its list callback, onHomeItemsReceived, is typed as a list of HomeDataInfo. The view holders the adapter feeds are moving to model.DownloadInfo, app.listener.CatchItemListener and ListItem, so this fragment has to follow. I am moving the imports to model, app.listener, util and ringtone. I am also retyping onHomeItemsReceived to take ListItem, so adapterList.submitList gets the element type the holders expect. I am keeping the HomeDataInfo import because other parts of the file may still use it. That needs a quick check before I drop it.

The behavioural part is in the item actions. For non-audio items, onShareClicked-style handling calls AppUtils.shareVideo with downloadInfo.url. onLiveWallpaperClicked and onRingStoneClicked also pass downloadInfo.url. Sharing a file, setting a live wallpaper and setting a ringtone all need the saved file on disk, so the field to use is downloadInfo.path. I am switching all three together instead of only sharing, because they share the same root mistake. The wallpaper entry point is setLiveWallpaper, which matches the live-wallpaper intent of this handler. The permission helper's entry point is start. Its callback still builds a RingtoneSetter and calls setRingtone inside the lambda, so the ringtone is set only after the permission flow calls back.

onPause and onResume keep the same meaning: auto-download is on only while the screen is resumed. The view model now exposes enableAutoDownload as a property, so I assign false and true to it instead of calling a setter. onResume still triggers catchFromClipboard on MainActivity after enabling.

Edge cases: path may be empty or null for an item that has not finished downloading. The share, wallpaper and ringtone helpers should be checked for how they handle that. Audio items still go to AppNavigator.openMedia by id and never use path. Tests should confirm three things. Share, live wallpaper and ringtone each receive the local path. Auto-download toggles correctly across pause and resume. The home list renders ListItem entries from the view model.